In the discrete group list, expanding a section ("趋势动向", "指数分析" or the exponent section) can leave an old chart page inside the section's container. When a row is reused, the page built for another section can still sit there, so pages pile up or show the wrong content. The list should also show the section's content area once it expands, instead of leaving it hidden behind the spacer view.

Today each title branch gets the LinearLayout `parentview`. It looks for a page already in it, and if it finds one it casts it to RBasePage, updates `objectParame` and returns. If it finds none it adds a new DiscreteExponent, TrendDiscrete or DiscreteAnalysis. The trouble is recycling. A holder that earlier held one section's page, say TrendDiscrete, can later be bound to another title, and the lookup probably does not find a page of the matching kind. The code then adds the new page next to the stale one. Nothing ever removes the old pages, so the container gathers mismatched views. Also, nothing in this bind path makes `parentview` visible or hides `vw_spce`, so the expanded state depends on whatever state the recycled view was left in.

My fix is a small helper. Just before adding a new page, it removes any child that is one of the three page types. It turns the filtered children into a list first, so it does not change the container while iterating over it. It removes only those page types, not every child, because `parentview` may hold other views that have to stay. After the arrow is set, I make `parentview` visible and hide `vw_spce`. I use getViewOrNull for the spacer because not every layout may have it. A test should bind one recycled holder to two different titles in turn and check that only one page remains, of the right type, with the container visible.